A com108sq://jump/ link whose PageName names a class that is not one of the app's own screens, such as a data bean like ConsumerOrderItem, should not be treated as a screen to open. Today the handler tries to launch whatever class it names. Such links should be handled like any other URL the app can't route itself and open in the in-app browser, so that a stray or malformed link never breaks navigation.

Right now `UrlActionHandler` reads `PageName` from the jump link and only bails out when it is empty. Otherwise it strips the parameter, calls `Class.forName` on whatever name it got, and hands the class to `RedirectUtils.startActivity`. Nothing checks that the class is an Activity, or that it belongs to us. A link naming `com.zenneto.netdata.beans.coupon.ConsumerOrderItem` loads fine and then gets passed on as if it were a screen. That probably fails at start time instead of falling through to the normal URL handling.

I'll add two guards that both return false, the same as the empty-name case. First, the name has to start with the package of our screens. I build that prefix from `WebViewActivity.class.getPackage().getName()` plus a trailing dot, so no string is hard-coded and a package that merely shares the prefix won't match. Second, after loading, the class must pass `Activity.class.isAssignableFrom`. Either check alone leaves a gap: a non-Activity class inside the screen package, or an Activity from a library outside it. This needs an `android.app.Activity` import. Returning false should leave the caller to treat the link as a plain URL, which probably means `WebViewActivity`, though I need to confirm that path. The test pins it: a jump naming the bean class must start `WebViewActivity`.